The search and directory fragments use bare integers for loader ids (1, 2, 4, 5) and for the search option codes (1, 2, 3). The same numbers carry meaning in several classes, and comments such as "loader id 2" or "1 sector, 2 town, 3 name" are the only thing that keeps them consistent. That makes the code hard to read and easy to break: a typo or a clash between ids would go unnoticed. Each of these values should have one named definition that every fragment uses, with no change in behaviour.

In SearchFragment, onActivityCreated calls initLoader(2, ...) for the sector loader, and onClick sets selectedSearchOption to 1, 2 or 3 depending on the radio button. SearchBySectorFragment, DirectoryListFragment and SearchResultsFragment likewise switch on 1, 2, 4 and 5 in onCreateLoader, onLoadFinished and onLoaderReset. The only thing tying a case label to the call that started the loader is a matching number and a comment. The search option codes have the same problem, because SearchActivity has to interpret the value this fragment sets.

I'll put the loader ids in Utilities as SEC_LOADER_ID, DIR_LOADER_ID, SUB_SEC_LOADER and RESULTS_LOADER. They must be compile-time constants (static final int) so they still work as switch case labels. The option codes already belong to SearchActivity, which acts on them, so SearchFragment should use SearchActivity.BY_SECTOR, BY_TOWN and BY_NAME rather than a second copy. SearchActivity probably also needs updating to switch on those names instead of literals. I'll keep 0 as "none chosen" and say so in the field comment. Each constant needs its old number: sectors 2, members 1, sub sectors 4, results 5, and sector, town and name 1, 2 and 3. That way loaders restored after recreation, and any code still using literals, keep working.

Comments that cite literal ids, such as "Loader 2 reads sectors", should name the constants instead. The comment in DirectoryListFragment that still says "1 is members and 2 is sectors" needs a look. A test should check that the constant values have not changed and that choosing each radio button still routes to the same search page.